Every network request the app makes to the Xbox and PlayStation services is logged with its full request and response body. This floods the log output with large JSON payloads on every call, which makes real problems harder to spot and adds extra work for every response. Request and response details should no longer be written to the log by default for any of these clients. Calls should otherwise behave exactly as they do now: same headers, same authentication handling, same timeouts.

Right now each OkHttp client built in XBNNetworkingModule adds its own header provider and then an HttpLoggingInterceptor set to Level.BODY. I count eight of these builders: the login, user auth and XSTS clients, and the profile, title hub, achievements, people hub and user stats clients, which also attach the shared authenticator. The private client() in PSNNetworkingModule also adds an HttpLoggingInterceptor set to Level.BODY, as the first interceptor in its chain. At BODY level, the interceptor writes the request line, headers and the entire body in both directions. With BODY on for every call, any screen that loads data produces a lot of log output, and the interceptor also has to read and buffer each response body just to print it.

The simplest consistent fix is to set the level to HttpLoggingInterceptor.Level.NONE everywhere it now says BODY. I'm keeping the interceptor in each chain rather than removing it. That keeps the builders structurally identical and leaves interceptor order alone, so the header providers, the authenticator and readTimeout(15L, TimeUnit.SECONDS) all stay as they are. It also means that turning logging back on while debugging is a one-word change. A build-type switch, such as choosing the level from a debug flag, is the other obvious option, but it would add a dependency on build configuration in both modules. For now I only need logging off. If per-build logging is wanted later, the level probably belongs in one shared helper instead of nine separate copies, and I'm noting that rather than doing it here.

At NONE, the interceptor passes each call straight through without reading headers or bodies. It doesn't touch the request or response, so auth header injection and the authenticator's retry behaviour shouldn't change. I need every BODY occurrence in both modules changed so no single client keeps logging. Searching the project for Level.BODY afterwards is worth doing, since any other OkHttp client that sets it probably needs the same treatment and still needs a look.

As for tests, these clients are built inside private functions, so a direct unit test is awkward. If they can be reached, a test could build each client, find the HttpLoggingInterceptor in its interceptor list and assert that its level is NONE. A second check, against a mock server, would confirm that requests still carry the headers each provider adds and that responses come back unchanged. That shows switching off logging didn't disturb the rest of the chain.